In the dialog's pointer-click handling for command-line menu items, two local names say nothing about what they hold. One is a boolean that records whether a click actually changed the item's state: a checkbox toggled, a script value or choice selected, a slider value set, or an input field focused. The other holds the text form of a new slider value. Readers have to trace every assignment to work out what these names mean. The names should state their purpose plainly. Runtime behaviour must stay exactly as it is now.

In the item loop of DialogView's click handling, a boolean named tmpFlag starts as false for each item. It is set to true in every branch where the click really changes something. That covers toggling a check variable between VARIABLE__BUTTON__TRUE and VARIABLE__BUTTON__FALSE, and setting a script variable or choice variable when the value differs. It also covers writing a slider value and focusing an unfocused input item. After itemBounds is deleted, the flag decides whether shouldRefresh is set and item.upToDate is cleared. In the slider branch, a ResourceStream named ss holds Primitives.valueOf(newVal), is passed to activeMenu.setVariable, and is then deleted.

Neither name tells the reader what it means. tmpFlag actually means "this item's state changed and it needs redrawing", so I rename it to changed. ss is the text form of the slider value, so valueText fits. I considered a wider cleanup, such as pulling the repeated playSound-then-set pattern into a helper. That would touch control flow in several branches, and this task is only about naming, so I keep it to a rename.

Every use has to be caught: the declaration, each assignment to true across the type branches, and the final check. The slider stream must keep its order of create, pass to setVariable, then delete, so it is still freed right after use. I also check that neither new name clashes with another local or field in this method's scope. A field named changed would be shadowed silently and would not cause a compile error. Both names stay scoped as they are now, so changed still resets to false for each item.

Since nothing in behaviour changes, a test should pin down that existing outcomes stay the same. Clicking a checkbox should flip its variable and mark the item not up to date. Clicking an already-selected choice should leave upToDate unchanged. Clicking a slider should store the clamped value as text. Clicking an unfocused input should focus it and set needsRefresh. If existing tests of the dialog cover these paths, they should pass unchanged. The main check is still that the code compiles cleanly.